The share snapshot cache still reads the share link as `shareInfo.url`, while the QR-code paths read `shareInfo.shareUrl`. The captured hidden-view snapshot should be saved under, and listed from, the same share link that everything else uses, so cached images line up.

Right now, when `hiddenView` is non-null, the runnable captures it and overwrites a bitmap named `CacheKeys.toKey(shareInfo.url)` plus ".JPEG". It then drops the `shareText` image path from `savedPaths` and puts `getImagePath(shareInfo.url)` at the front. The QR code in the download tasks is built from `shareInfo.shareUrl`, and `ImageDownloadTask` is moving its check and QR generation to `shareUrl` too. The share info the activity holds probably exposes the link as `shareUrl` now, so `url` here is stale. At best that gives a key mismatch; possibly it no longer compiles.

I'll switch both uses, the cache key and the `getImagePath` argument, to `shareUrl`. They must agree, because `toKey` is just the md5 of the text and the saved file and the front path have to refer to the same name. Whether `getImagePath` tolerates a null `shareUrl` still needs a look; `keyFor` maps null to an empty string.

A test should check two things after `run`. The written file is named `toKey(shareUrl)` plus ".JPEG". The first entry of `savedPaths` is `getImagePath(shareUrl)`, and the `shareText` path is gone.